The order history observer still refers to the lifecycle observer interface and the paged list type by short, unclear names (d.r.x, d.v.i_2). This makes the observer hard to read and keeps it tied to those aliases. It should name the real AndroidX Observer and PagedList types so the code is understandable and builds against the public libraries.

Today OrderHistoryObserver implements an interface called d.r.x. Its onChanged(Object) casts the incoming object to d.v.i_2 and passes it to submitList on the OrderListAdapter, which it gets from activity.adapterDelegate. From how it is used, d.r.x is probably androidx.lifecycle.Observer and d.v.i_2 is probably androidx.paging.PagedList. Those names say nothing about what the class does. I will point the class at androidx.lifecycle.Observer and cast to androidx.paging.PagedList, and leave its behaviour alone.

I am keeping the raw Object parameter and the cast rather than adding generics such as Observer<PagedList<…>>. Generics would change the method signature, and they would also require me to know the element type and what OrderListAdapter.submitList expects. Both of those still need checking. Other files probably still use the same short aliases, so those files and the imports need a look. The existing adapter setup must keep compiling. A test should confirm that the observer, once attached to the LiveData, passes every emitted PagedList to submitList unchanged.